Screens being moved off the old user manager, such as the walking fragment, still need the logged-in user's id and the full login record. PreferenceHelper only offers a confusingly named uid accessor, so these callers have nowhere consistent to get the current user or its login info.

PreferenceHelper already exposes getPoints, which despite its name returns BaseApplication's uid and ignores the context. The migrated screens, like WalkingNewFragment, call a user-id accessor that takes a Context and then call intValue on the result. I could point them at getPoints, but that name misleads every reader. So I'll add getUserId with the same body, keeping the Context parameter so call sites only change the class name. I'll also add getLoginInfo, which forwards to BaseApplication's login record. Both stay thin delegates so BaseApplication remains the one source of the session.

getLoginInfo can return null when nobody is logged in. A null uid makes callers that unbox it throw, and I'm not changing that here. The remaining callers of the old manager probably still need a look. A test should set a login through BaseApplication and check that getUserId matches getPoints and that getLoginInfo returns the same object.